Adding or deleting rows in the bean selector tables cannot be undone. Edits to a bean's properties go into the undo history, but a row that is added or confirmed for deletion is not recorded: undo skips over it and the user cannot get a deleted subtree back. Undo should restore deleted rows exactly where they were, with their children and any rows that were removed along with them, and redo should delete them again. Undoing an add should remove the row. Separately, simply loading a value into a spinner field should not itself create an undo step.

Right now UndoableSelector gives its subclasses the undo target and a view activator, but nothing records structural changes to the tree. In BeanSelector the add path ends by calling modified() and returning the row, and the remove path asks for confirmation, calls onBeforeRemove() and then super.doRemove(). Neither one touches the undo manager, so undo goes straight past these operations.

For removal, I can't just record the selected rows. onBeforeRemove() may take link rows out as well, and removing a parent also takes its children. My plan is to capture a snapshot of every row's place (the row, its parent and its index there) in tree order before onBeforeRemove runs. After super.doRemove(), I collect the rows that are still in the tree into an identity-based set, with the root included, and compare. A row counts as removed if it is gone now and its parent is still present. Rows whose parent also went away are left out, because they come back attached to that parent. I use identity and not equals because only the row objects themselves matter here. Since the snapshot is taken in tree order, reinserting in that order rebuilds each parent before anything below it and keeps sibling indices consistent. Redo removes the rows in reverse order for the same reason. The undo text and selected indices also have to be read before the removal, while the selection still exists.

Adding is simpler. After the row is placed, I record a single place built from the row's parent and its child index. Both directions share one recorder that registers a SelectorBase edit. The flag only decides whether undo inserts or removes.

The risky part is that rows may have been rebuilt between the change and the undo. That is why the parent used for insertion and the row used for removal both go through refreshRow, and a parent that is not a ConfigTableRow maps to the root row. I clamp the insertion index with Math.min against the parent's current child count in case the tree has shrunk in the meantime. Before touching the tree I cancel cell editing and clear the selection. After inserting, I expand each parent and select the restored rows. In both directions I finish with checkEnabledStatus() and modified() so the buttons and the dirty state stay correct.

The spinner fix belongs with this work. UndoSpinner.bind currently sets the value while the text field is marked as updating, but then binds the text field after the updating flag has been cleared. Any sync that happens during binding therefore counts as a user edit and lands in the undo history as noise. Moving the bind call inside the updating block, still cleared in the finally clause, keeps loading from being recorded.

Tests should cover these cases:
- Deleting a parent with children, then undoing: the subtree is back at its original index, expanded and selected, and redo deletes it again.
- Deleting several siblings at once: undo restores them in the right order.
- A removal where onBeforeRemove drops link rows: undo brings those back too.
- Undoing an add: the row is removed.
- Binding a spinner: no edit is added to the undo manager.